In the Shannon-index calculation on this screen, every species count that is not positive gets its input field reset to zero. The code that writes that zero is an odd, indirect expression that casts a literal zero to a long and then turns it into text. It is repeated about fifty times and makes a long, repetitive block harder to read and check. The reset should be written in the plainest form possible. Users must see no change: an empty or non-positive field still shows an explicit 0 after pressing the button.

Inside the click handler, each count n1 through n50 gets the same treatment. If it is greater than zero, the code stores the term (n/total)·ln(n/total) in the matching piln variable. Otherwise it writes zero back into the matching EditText. The existing comment explains why that write matters. Setting the text fires the field's watcher, which parses it and sets the count back to 0, so an empty field ends up showing an explicit 0. The write itself is spelled String.valueOf((long)(0)): it casts an int literal to long, then formats it. The output is always the one-character string "0", so the cast and the conversion do nothing.

The need is purely readability. About fifty copies of that expression hide what each else branch actually does. The same repetition also hides the two exceptions, where n26 and n27 write to fields named sp266 and sp277 rather than sp26 and sp27. Those mappings are already marked by comments. They are exactly the kind of thing a reviewer must be able to check at a glance. With a literal "0" in every branch, the only part of each line that differs is the field name, and that makes any mismatch stand out.

The structure of the code suggests bigger alternatives. I could collect the fields and counts into arrays and loop, or write a small helper that resets a field. Either would be a broader refactor. The counts and piln values are separate variables, probably used elsewhere in the class, so folding them into arrays means touching the declarations, the watchers, and the final sum. I want a change with no behavioural risk. So I keep every branch as it is and swap only the argument to setText. The loop or helper can come later as its own step.

On edge cases: setText("0") passes a String where it used to get another String with the same contents. No overload changes and no different CharSequence path is taken. The watcher sees the same text, so whatever it parses and assigns is unchanged. The conditions stay exactly n>0. A count that comes out negative, or NaN from a bad parse, still falls into the else branch and gets reset, just as before. The piln variables stay untouched in the else branches, so they keep whatever value they already had. The calculation code in the if branches does not change at all. Some else lines have uneven indentation or spacing, for example for n12, n13, n44 and n48. I leave that formatting alone so the change stays strictly about the expression.

Nothing else needs to change. Nothing depends on the string having come from a long conversion, since the result is identical. It is still worth a quick search of the rest of the class for the same pattern. It probably appears in other handlers or reset paths, and if so it should be cleaned up the same way for consistency, though that is optional.

A test should pin down the visible contract. It should fill some fields with positive values and leave others empty or at zero, press the button, and assert three things. Each non-positive field now reads exactly "0". Its count reads back as 0 through the watcher. The positive fields are left unchanged. It should cover sp266 and sp277 specifically, to confirm n26 and n27 still reset the right fields.